Several unrelated classes across the codebase share the name JsVideoAdBridge. One is the grid adapter that NewChipsResultDialog uses to list the prize chips just won. The name says nothing about what that class does, and because it is reused it makes the dialog confusing to read and maintain. The adapter should carry a name that describes its job.

NewChipsResultDialog builds its chip grid from recycler.JsVideoAdBridge. That class is a HeaderFooterAdapter over LuckProductChip that shows each prize's picture, name and held-chip count. It has nothing to do with JS, video ads or bridges. The same name also labels a bus-event payload in js, a web initializer in event, and a corner-rounding helper, so reading any caller means checking which one it is. I am renaming each class after its role, and this one becomes ChipsResultAdapter, rather than adding comments or aliases that would leave the clash in place.

In this dialog, only the import, the field type and the constructor call in the setup code change. The call still passes this and null, and the GridLayoutManager with two columns, the spacing decoration and setHasFixedSize stay the same. Other users of recycler.JsVideoAdBridge probably exist and still need a look, since any missed reference will break the build. Compiling the project and opening the dialog to see the chips grid render as before is the check that matters.